The practice progress row's measure policy is written in Java, but the Compose layout system can't use it as a real measure policy. It should plug into layout like any other policy, and still keep the same row height, width and child placement. This matters so the row actually lays out on screen.

Today RowMeasurePolicy only implements jt1. There is nothing that bridges Compose's MeasureScope.measure into its f(scope, list, constraints) entry point. A Kotlin base class, JavaMeasurePolicy, now exists for this. Its measure wraps the scope in lt1 and each measurable in et1, packs the Constraints into a long, and calls f. So the fix is to have RowMeasurePolicy extend it and keep implementing jt1. I don't rewrite the policy in Kotlin, because the height logic and the PlacementBlock kinds 2 and 3 already match what the placement block expects.

Both variants read the width with p90.h(constraints). I'm replacing that with ConstraintsOps.maxWidth, which decodes the packed long through Constraints(packed). That way it matches how the base class packs the constraints. The remaining p90.a call that builds the child constraints still needs a look to confirm it uses the same packing. The height formulas stay as they are.

A test should measure the row under bounded constraints for each variant. It should check that:
- the width equals maxWidth;
- the height follows the max formulas;
- the child lands at y = offset for kind 2;
- the child lands at the bottom of the row for kind 3.